The dictionary screen's binding and view-lookup code is noisy. Each TextView gets a throwaway local variable that is used once, and the view cache boxes its integer keys by hand. Related adapter and fragment code also carries casts that add nothing. Please tidy this so the code is shorter and easier to read. Behaviour must not change: the same text ends up in both dictionary views, and views are cached and looked up exactly as they are today.

Right now bindModel in DictionaryActivity pulls each view into its own temporary (textView, textView2, textView3, textView4), calls setText on it once, and never uses it again. The appends to tv_dictionary2 that follow already use the inline form, casting the result of _$_findCachedViewById and calling the method directly, so the method mixes two styles. I'll use the inline cast for every call. The order has to stay the same: the null branch clears both views and returns, and in the normal branch setText("拼音：") must still run before the appends. That order is what makes a repeated bind replace the text rather than add to it. In _$_findCachedViewById, the HashMap get and put wrap the int id with Integer.valueOf by hand. Autoboxing produces the same key, so I'll pass the int straight in. The cache keeps treating a stored null as a miss, so an id missing from the layout is still looked up with findViewById on each call. I'm leaving that as it is, since this is purely a tidy-up.

The same cleanup applies in a few nearby places. In the adapters, the casts on findView can go, because the typed return is assigned straight to a local variable. In the Tab3 fragment, the DataModel cast on getItem goes. In TestFragment, the Object temporary and the MediaModel cast on getResultData().get(0) go, which also makes the MediaModel import unused. A test should confirm that binding null empties both views, and that binding the same model twice leaves the text unchanged.